The custom page presenter, like several sibling presenters, reaches framework members through short names that say nothing: the model and view as `b` and `c`, helpers such as `com.jess.arms.c.c_2.b`, and field types like `com.jess.arms.integration.f`. It is unclear what any of these calls does, and they probably do not line up with the framework's documented API, so the code is hard to read and fragile to build against. These presenters should refer to the framework by its readable, public names. Loading the page, loading share data, and saving a bitmap must behave exactly as they do today.

Today `CustomPagePresenter` declares `activityHolder` as `com.jess.arms.integration.f` and `cacheHelper` as `com.jess.arms.b.e.c_2`. Its model is reached as `b` and its view as `c`. The stored "authorization" value comes from `com.jess.arms.c.c_2.b(application, ...)`, and the storage permission request goes through `com.jess.arms.c.h.a` with an anonymous `com.jess.arms.c.h.b_2`. From context each one is clear enough. `b` is cast to `CustomPageModel`, `c` is handed to `RxUtils.applySchedulers` and cast to `CustomPageView`, and the permission callback has `onRequestPermissionSuccess`. The names themselves tell a reader nothing, though.

The fix is to map each short name onto the framework name it plainly stands for. `f` becomes `AppManager`, which `TodaySalePresenter` already imports under that name. `c_2` in the image-loader package becomes `ImageLoader`. The string preference read becomes `DataHelper.getStringSF`, the permission helper becomes `PermissionUtil.externalStorage` with `PermissionUtil.RequestPermission`, and `activityHolder.c()` becomes `getTopActivity()`. The inherited members become `mModel` and `mRootView`. I could wrap the short names in local helper methods instead, but that keeps the unreadable references alive and adds a layer. Using the framework's real names directly is simpler and matches what `TodaySalePresenter` already does for `AppManager`. I still need to confirm that each mapping points at the member the short name resolves to today, especially `getStringSF` against the old `b` and `getTopActivity` against `c()`.

Behaviour must not drift. Both loaders still read the key "authorization". `loadCustomPage` still runs `handleBaseResult` before `applySchedulers`, while `loadCommonShare` runs them the other way round. I keep both orders as they are, because reordering them could change which thread the result handling runs on. The `onNext` handlers still forward to `showCustomPage` and `showShare`. In `saveBitmap` the denial callbacks stay empty, which the existing comment already notes, and the top activity is still cast to `FragmentActivity` for `RxPermissions`. If the top activity is not a `FragmentActivity`, or there is none, that cast path behaves as it does now. This is a rename, not a fix for that case.

The same substitution has to go through the other presenters that use these names: `AllLivePresenter`, `NoteUserPresenter` and `TodaySalePresenter`. `NoteUserPresenter` also uses `com.jess.arms.c.j.a(c)`, which becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Other presenters probably carry the same pattern, so I should search the project for `com.jess.arms.c.`, `integration.f` and casts of bare `b` or `c` to catch them all. Otherwise the build ends up half on one set of names and half on the other.

A test should check that `loadCustomPage` and `loadCommonShare` pass the stored "authorization" value to `requestCustomPage` and `requestCommonShare`. With a stubbed model and view, it should also check that a successful emission reaches `showCustomPage` or `showShare` exactly once. For `saveBitmap`, a granted permission should lead to `MyUtils.saveBmp2Gallery` with the given bitmap and name. At the very least, the whole project has to compile against the framework's public names.